The app's container holds most of its lazily built parts in fields named only by letters, such as lazyD, lazyF, lazyG and lazyI through lazyL. Anyone reading a view model, a coroutine or a test has to look up which numbered factory kind fills each field to learn what it holds. The set editor's view model is also vague, calling the wallpaper library "imageStore". Each field should instead be named for what it holds, as ioDispatcher, alarmLazy and settingsLazy already are, so call sites read plainly and wrong casts are easier to spot. Behaviour must not change.

BackgroundRestrictions builds each lazy part by pairing a LazyValue with a BackgroundLazyFactory of a given kind. Four fields already have clear names: switcherLazy, ioDispatcher, alarmLazy and settingsLazy. The rest are letter names. The factory's switch, together with the casts at the call sites, tells me what each one holds. Kind 3 is used as LibraryStorage and kind 6 builds NightModeHelper. Kind 8 builds WallpaperLibrary, kind 9 ZipExporter, kind 10 the ResolverContext whose importPack the import coroutine calls, and kind 1 WallpaperRepository. Kind 5 is handed to WallpaperSwitcher as its PreferenceStore argument. I name them storageLazy, nightModeLazy, libraryLazy, exporterLazy, packImporterLazy and repositoryLazy. For kind 5 I use wallpaperSetterLazy, and I should confirm what that factory case really builds.

A plain rename is the least risky route. I could swap the untyped LazyValue fields for typed accessors, since the container already exposes getWallpaperSwitcher(). That would touch every cast and widen the change, so I keep it for later. The kind numbers and the order in which the constructor wires the fields stay as they are. Only the field names change, so what gets built and when is unchanged.

Every reader of these fields has to move with the rename. That covers the factory cases that pull storage, night mode, preferences and the library, the ZoneScheduleCoroutine, ImportWallpapersCoroutine, SetViewModel, and the test helpers and tests that fetch storage, the library and the exporter. While I am in SetViewModel, I rename its imageStore to library and update IntUpdateCoroutine, which reaches into it. The field is @JvmField, so Java callers need to be checked too. No new test is needed. The existing Robolectric tests for switching receivers, pack import and the export round trip should compile and pass unchanged, and that passing run is the evidence that the wiring still holds.